The audio player screens never connect to the audio cache service, so the caching work they start has no live link to it. Each screen should hold a connection to the cache service while it is visible and release it when it stops. Screens must not leak the connection or bind twice across start/stop cycles.

Today onStart binds only the player service, guarded by a flag so it does not bind twice. onStop cancels cacheTask, then releases the player service. The class already has a cacheConnection, a cacheBound flag and a cacheService field, but nothing binds them. So any code that reads cacheService probably always sees null. I will bind AudioCacheService in onStart with the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheBound. That mirrors the player binding and keeps bind/unbind paired per start/stop, like the receivers.

In onStop, after cancelling cacheTask, I unbind when cacheBound is set, then clear the flag and null cacheService. Then code that reads cacheService cannot get a stale binder, and the next onStart rebinds. I should check that cacheConnection sets cacheBound and cacheService on connect. The sibling Audio412xx screens need the same edit, with their own field names. A test should run start, stop, start and check exactly one active binding and no leaked connection.